The view lookups in ShowImageActivity and the other screens and dialogs still wrap findViewById in explicit casts such as (TextView) and (PhotoView). These casts are redundant noise and draw IDE/lint warnings. They should go, so the code reads cleanly, while the behaviour stays exactly as it is.

ShowImageActivity assigns mIndicator and hackyViewPager by casting the result of findViewById to TextView and HackyViewPager. In the pager adapter's instantiateItem it casts view.findViewById to PhotoView. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. Some lookups elsewhere, like mTvTitle in the dialogs, already rely on that inference. I want one consistent style, so I'm dropping the casts rather than keeping them for symmetry.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now inferred rather than written. I'm touching only the cast expressions, not the surrounding logic. The same cleanup goes across the other activities, dialogs and fragments so the codebase stays uniform. There is nothing new to test beyond a compile and a quick check that the image pager still inflates and shows images.